Several dialogs in the config tool each build their labelled buttons the same way: look up the message for a key, apply its mnemonic, and attach a listener. The code is copied into each dialog as a private helper or written inline. This duplication should go, with button creation shared in one place. Dead state that nothing reads should also be removed.

Today CnfgButton holds an m_dim field. setDim stores it and sets the minimum, maximum and preferred sizes, and getDim returns it. Button construction is repeated as a private button(sKey, listener) helper in DialogEditGlobalConfig and in the ArrayDialog of EditorArrayParameter. DialogJavaValidation writes it out in its own button(sKey, exitValue) helper, and DialogMessage writes it out inline. Each copy calls CnfgResource.getMessage(sKey), passes CnfgResource.getLastAccelerator() as the mnemonic, and adds the listener. The order matters: getLastAccelerator probably reflects the most recent getMessage call. So the factory must fetch the message first, in one expression, exactly as the copies do now.

I'll add a static CnfgButton.create(sKey, listener) and switch every caller to it. DialogJavaValidation keeps its own helper because that one also sets an exit value, but the helper can delegate to create. I'm also dropping m_dim and getDim, since nothing appears to read them. I still need to search the whole project for other getDim callers. A test should check that create yields the message label, the matching mnemonic and a working listener.